The dispatch action class that drives several coroutine launches (find-match, sheet handling, live photo loading, live encoding) types its scope parameters, fields and casts with the short, unclear name `ob.u_2`. Anyone reading or extending it has to guess that this is a coroutine scope. We want the code to name the scope as the standard kotlinx coroutine scope type everywhere it appears. Nearby classes are getting the same cleanup for continuations and the unit type. Nothing about what each action kind does should change.

`DispatchAction2` is one `db.a_2` implementation that switches on `kind`. Two constructors take a scope: one builds kind 3 and stores the scope in `first` with the action in `second`. The other builds kind 8, drops the scope, and keeps only the job and the `LiveEncoder`. In `a()`, kinds 3, 7 and 23 cast `first` to `ob.u_2` and hand it to `ob.w_2.v` along with a continuation object. Kind 6 casts `second` to `ob.u_2` as the sheet scope and launches only when the sheet state maps `PartiallyExpanded` to true. It returns `Boolean.TRUE` either way. Every one of those sites spells the scope type as `ob.u_2`, which tells a reader nothing.

The need is readability, not behaviour. I am treating `ob.u_2` as the kotlinx `CoroutineScope`, the same way the sibling classes treat it. `ResultHandler` casts its launch scope, `PhotoImportContent` types its `actions` field, and `RenderBitmapJob` and `SuspendTask` cast their coroutine receiver. Alongside that, `ta.c_2` is read as `kotlin.coroutines.Continuation` and the `pa.o_2` type as `kotlin.Unit`. I use the fully qualified `kotlinx.coroutines.CoroutineScope` at each site rather than an import, to match those files. Wrapping or aliasing the scope would add indirection without making anything clearer.

I keep the scope change narrow. The launch helper `ob.w_2.v` keeps its name, and the `pa.o_2.a` unit values stay as they are. In kind 8 the job stays typed through `ob.m_2` and `ob.d1_2`. I only touch what is plainly the scope. The two constructor signatures change, so every caller passing a scope into them needs a look to confirm its argument already has that type. I have to check that `ob.u_2` really is that interface and not a separate type. If it were separate, the new casts in kinds 3, 6, 7 and 23 would fail at runtime instead of at compile time. Other files in the same sweep need the same treatment so the names stay consistent.

The tests should pin down that behaviour is unchanged. Kind 3 still launches with the find-match continuation and returns unit. Kind 7 still returns `Boolean.TRUE` after launching. Kind 23 still launches the live photo loader. Kind 6 launches only when the `PartiallyExpanded` check passes and returns `Boolean.TRUE` in both cases. Kind 8 still ignores its scope argument.